In HVSColorSeekbar, the local variable that holds the thumb's right edge is named thumbYf, which reads like a vertical coordinate. That name misleads anyone working on the thumb positioning. The name should describe a horizontal right edge. Behaviour must stay exactly the same.

The thumb bounds start with thumbXf = progress * w. The right edge is thumbXf plus mThumb.getMinimumWidth(). If that right edge passes w, it is clamped to w, and thumbXf is set to w minus the thumb width so the thumb stays inside the view. That right-edge value then becomes the third argument to setBounds, which is the right coordinate. It is stored as thumbYf. The Y suggests a vertical position, but the vertical placement actually comes from top, which is computed separately to centre the thumb. I am renaming the variable to thumbRightXf. That keeps the existing "Xf" style of thumbXf and says what the value is.

This is a pure rename. The arithmetic, the greater-than-w clamp, the int casts and the top and bottom bounds all stay as they are. HVSColorSeekbar2 has the same block with the same misleading name, so I am renaming it there too to keep the two classes consistent. No new test is needed. An existing check on the bounds, for example width 500, thumb 30 and progress 0.98 giving 470..500, should still pass.